The fund expert list screen still uses the JD-specific expert adapter. That adapter is being generalized and renamed so it can serve expert lists beyond the JD fund case. This screen needs to keep rendering and paging its experts as before under the shared adapter. Otherwise it falls out of step with the rest of the market module and stops compiling.

Right now JDFundExpertActtivity imports JdExpertAdapter from the market adapter package, declares its public adapter field with that type, and builds it in setup with `new JdExpertAdapter(this)`. It then hands it to the CustomRecyclerView, which uses a CustomLinearLayoutManager, an InsetDividerDecoration and page number 1. The adapter class is taking the broader name ExpertAdapter in the same package, so every reference here has to follow. These are the import, the field type and the constructor call.

I am renaming the references rather than keeping a JD-named subclass or alias. A thin wrapper would leave two names for one adapter. The data list stays typed as JdExpertInfo, so the renamed adapter probably still has to accept that model. I need to check that its constructor still takes a context and that its data-setting and paging methods keep the same signatures. Any other screens that reference the old name need the same update. A check should confirm this screen still shows the list, refreshes, and loads later pages as before.